While a quiz is still being answered, the option buttons turn green or red as soon as an option is picked, which gives away whether the answer is right. During answering, a picked option should only look "answered", in a neutral colour. Correct and wrong colours should appear only when results are reviewed.

Right now `setCheckedStatus` in `OptionButton` looks up the background in `COLORS` by the checked status: 0 gives green (correct), 1 gives grey (unanswered) and 2 gives red (wrong). It does this whatever mode the button is in. The button already stores a `status` field through its setter. Going by how this is used, the value 8 probably means the answering state. So the mode is known, but colouring never checks it, and that is why the result shows during answering.

I'll add a separate blue colour constant for "answered". When `status` is 8 and the checked status is anything other than 1, I'll use that blue. Otherwise I'll keep the existing lookup. Unanswered stays grey in every mode, and review modes keep green and red. I'm branching inside the button rather than having callers pass a fake index. That way every caller gets the same behaviour, and `COLORS` keeps its 0/1/2 meaning. A short comment will record this mapping.

Callers probably still need a look. Anything that sets `status` after `setCheckedStatus` won't recolour the button on its own, so the order of those two calls matters. A test should check that in status 8, checked status 0 and 2 both give the blue colour and 1 gives grey. It should also check that in other statuses the green, grey and red mapping is unchanged.